The project's view bindings still use ButterKnife's old `@Bind` annotation. Newer ButterKnife releases drop it and expect `@BindView`, so these classes keep the project stuck on the old library. Every activity and fragment should compile and bind its views under the newer ButterKnife API, and behaviour should stay the same.

Right now SubmitScoreActivity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on its fields: speak, title, score, time, recyclerView, scoreRecycler and end. Newer ButterKnife renamed that field annotation to `@BindView` and kept `@OnClick`, so the old import stops resolving once the dependency moves forward. The fix is a straight rename of the import and of each field annotation. The resource IDs and field types stay as they are, so the view wiring doesn't change. I'm not switching to a different binding approach, because that would mean rewriting every class. This rename keeps the same lookup semantics.

It has to be done across the whole project at the same time, since any leftover `@Bind` breaks the build. The other activities and fragments get the same treatment. The build files and the bind/unbind calls in the base classes probably need a check against the newer API too, since the older `unbind` style may have changed. To test, the project should compile with no `butterknife.Bind` references left. A quick launch of this screen should show its views non-null and its click handlers still firing.